The column method that gives a row its numeric sort key is called getValue, the same name as many unrelated value accessors in the column code. That makes the code hard to follow and can collide with other column methods. It should get a distinct name, and sorting and displayed cells must behave exactly as before.

Right now ValueSource declares double getValue(RowType), and AbstractAuctionColumn declares its own abstract double getValue(RowType). AuctionColumnSorter.numericKey calls that method, or uses Double.MAX_VALUE when the row's order is empty. CloseColumn, OptionVolumeColumn and the auction price, volume and imbalance columns implement it. Column code also has other getValue methods. EnumColumn calls getValue on a row for its combo box, and AbstractAdjustableColumn calls getValue on an order. Java cannot overload on return type alone, so a double getValue(RowType) probably clashes with any column ancestor that declares getValue(RowType) with a different return type. Keeping the shared name is fragile, so I'm giving the numeric key its own name, getNumericValue.

I'll rename the method in both declarations, every implementer, and the sorter call. I'll also update the javadoc and comments that mention it. The standalone getValue interfaces and QuantityField are unrelated, so I'll leave them alone. Behaviour must not change. Rows without an order still get Double.MAX_VALUE, CloseColumn still expects an instrument on the row, and the option-volume marker mapping stays. Other callers of ValueSource still need a check. A test should confirm that sort order and empty-row keys are identical.